On the device details screen, the periodic refresh stops for good if the trip edit form is closed without saving, for example by tapping outside it or pressing back. Refreshing should resume however the form closes, and one switch change that never gets an answer should not halt it either.

The details fragment owns the CountDownTimer `mTimer`. Its `onFinish` fetches data and starts the timer again, so it repeats until something cancels it. `EditPopup` pauses this timer while the form is open and, on save, probably runs the finish step directly. Any other way of closing the form leaves the timer cancelled, and the screen goes stale. `MyDetailsInfoAdapter.refreshCallBack` cancels the timer as well and relies on its callback to bring polling back. If that callback never fires, polling stays stopped.

The fix is to restart the timer in the popup's `onDismiss`, which runs on every close. I prefer that to adding restarts in each close path. The adapter should stop cancelling the timer at all. A save can now both run `onFinish` directly and restart the timer on dismiss, in either order. So `onFinish` has to cancel before it starts again, keeping a single countdown. Tests should check three things: polling goes on after a dismiss without saving, a save followed by dismiss leaves one countdown, and an unanswered switch change doesn't stop polling.